On the new-gift screen, once the user has opened the web view to take a snapshot image, every later trip through the "add wish from internet" button is handled as a snapshot too. The page's description, price and link never reach the gift. Each return from the web view should be handled according to how that visit was started.

The flag gIsSnapShot is set to true when the web view is opened to take an image. Its own comment says only onCreate sets it back to false. addWishFromInternetButtonAction starts the same Activity_WebView with the same FROM_WEBVIEW request code and leaves the flag alone. So after one snapshot, the result handler probably keeps taking the snapshot branch for the whole life of the screen, even for a visit meant to collect page data. The fix is to make the flag describe the current visit. Setting it to false in addWishFromInternetButtonAction, just before the web view starts, matches the snapshot path that sets it to true. I also want to reword the field comment to say this.

Activity_OneGift has the same button and flag, so I make the same one-line fix there. A test should open the snapshot web view, come back, then use the internet button and check that the data branch runs and the snapshot branch does not.